When the app starts without a network it shows the "no internet" dialog, and its Settings button opens the system settings. After the user turns the network on and comes back, the start does not go on to the login screen. Coming back from settings with a working connection should resume the normal start, so the user does not have to relaunch the app.

Today RootActivity detects that there is no active network and shows the dialog with R.string.msg_internet. Settings fires an intent with the action "android.settings.SETTINGS", and the existing test only checks that this intent was started. Nothing seems to react when that screen closes. The offline check probably runs only once, at creation, so the activity just sits there after the user returns. I want RootActivity to learn that the settings screen has closed and to run the start check again. Launching it for a result and handling the return there fits better than re-checking on every onResume, which would also fire on unrelated returns. I will not look at the result code. The system settings screen gives back no meaningful result, so the return comes in as RESULT_CANCELED, and treating that as "cancelled" would defeat the point. If the network is still off on return, the same offline handling should probably run again instead of carrying on.

In the test I keep the activity from the offline start. I restore the saved NetworkInfo and deliver the settings intent back with RESULT_CANCELED, then wait for LoginActivity. That completed start likely records a data timestamp, so afterwards I reset StaticVariables.setLastChangedDataTime(0) and switch the network off again. That way the next offline scenario in the same test still starts from a clean state.